The recipe interaction test seeds a course photo that points at an external picture host. This makes the test depend on the network and on a URL nobody controls. The existing photo should instead be served by the test's own fake server, so the test runs offline and deterministically.

Right now the intent built for RecipeInfoActivity carries a Photo whose path is a hard-coded external URL. The activity probably tries to load that image when it renders the course. The test then asserts that the saved course's first photo string equals that same URL. Because the host is external, image loading can stall, fail or behave differently in CI. It is also odd to mix a real-looking remote address with the in-process app.server that serves everything else in the test.

I'll point the seeded photo at app.server.baseUrl() plus a path under /files/albums/. That keeps it distinct from the newly uploaded photo, which the test expects under /files/pictures/. The assertion on photos[0] has to change to the same expression, so the test still pins that the existing photo comes first and keeps its path unchanged. I still need to confirm that the fake server actually serves painting.png at that album path. If it doesn't, the load would fail quietly and hide problems.